MainActivity keeps local copies of the activity reference, such as `riferimento` and `contesto`, that are each just `this` under another name. They appear in the crash handler setup, in the startup of the service, Python backend, Bluetooth module and WebView, and in the thread that sends Bluetooth results to the backend. The extra names make a reader stop and wonder whether they point to something other than the activity. I want these spots to refer to the activity directly so the code is easier to follow. Behaviour must stay exactly the same.

In three places the activity stores itself in a local value before using it. In `onCreate` there is `riferimento`, which the default uncaught-exception handler uses to call `runOnUiThread` and `mostraerrorefnz`. `avviacontenutofnz` has `contesto`, which it passes to `ContextCompat.startForegroundService`, the service `Intent`, `AndroidPlatform`, `BluetoothModulo` and the `WebView` constructor. `inviabluetoothalbackendfnz` has another `riferimento`, which the background `Thread` uses to read the token, build the backend URL from `portabackend` and call `notificabluetoothjsfnz`. In every case the alias is plain `this` and nothing more.

This pattern is common in Java, where `this` inside an anonymous class means the inner object. In Kotlin it is not needed here. The handler passed to `Thread.setDefaultUncaughtExceptionHandler`, the body of `Thread { ... }` and the `runOnUiThread` block are all lambdas, not `object :` expressions. Inside them, `this` and unqualified member calls still resolve to MainActivity. So I can drop each alias and call the members directly. That gives `runOnUiThread { mostraerrorefnz(...) }`, `leggitokenlocalefnz()`, `$portabackend` in the URL template and `notificabluetoothjsfnz(trovati.size)`. I could also use a qualified `this@MainActivity` everywhere, but the lambdas have no competing receiver, so the bare form is clearer. Either way, the lambdas capture the same activity reference as before.

I need to watch scope functions, where the implicit receiver does change. The `WebView(...).apply { }` block makes the WebView the receiver. The constructor argument sits outside that block, so `WebView(this)` still gets the activity. Before deleting `contesto`, I still need to read the rest of `avviacontenutofnz`, including the body of that `apply`, for any later use of it. If one exists inside a scope function, a bare `this` there would silently mean the WebView. In that case I would use `this@MainActivity` or keep the alias. The same applies to the `HttpURLConnection.apply` block in the Bluetooth thread. The URL string, and so `portabackend`, is built before that block opens, and `token` is a local value. So neither reference moves into the connection's receiver scope, but I want to confirm nothing else inside that block used `riferimento`.

Nothing outside these functions depends on the aliases, because they are locals. The `return@Thread` label and the `isDaemon` setup stay as they are. The crash handler logic stays too: it runs `gestorepredefinito` only when the failing thread is the main looper's thread.

This is a pure refactor, so what matters most is that the project compiles with no leftover references to the removed names. A manual check should confirm the same visible behaviour. The foreground service and WebView start normally. A Bluetooth scan still posts its devices to the backend and notifies the page with the count, whether or not the request succeeds. An exception thrown on a background thread still shows the error report instead of closing the app.